Several problems on the main screen hurt users. When a sync step (icons, categories, budgets, transactions) gets a reply carrying an error code, or the server refuses the session, the progress dialog stays up and the screen stays untouchable, so the app looks frozen. A returning user with many transactions probably gets a new thread for every row written locally. The server's page pops up three seconds after its reply even if that screen has already been closed. Any failed sync should free the screen, a large sync should not flood the process with threads, and a closed screen should show no dialog.

The sync callbacks only release the screen on the success path. In IconCallback, a body that parses but does not report success falls through without dismissing `progressDialog` or clearing `FLAG_NOT_TOUCHABLE`. WalletCallback has the same gap when the response is not successful. I expect OldCategoryCallback, BudgetCallback and IncomeCallback to share this shape, but I still need to read each one before trusting that. Each failing branch has to dismiss the dialog and clear the flag, mirroring what the success path already does. A single shared helper might be tidier, but the existing callbacks release the screen inline, so I stay consistent with that.

For the tests I want to drive each callback directly rather than stage server failures for every endpoint. The helper `answer` shows the progress dialog, sets the not-touchable flag, and calls `onResponse` with a body parsed by Gson from a JSON object with code 500 and a "Server error" message. It then waits until the dialog is gone and the flag is cleared. It is generic over the reply class, so one helper covers ApiIcon, ApiCategoryAll, ApiBudgetAll and ApiTransactionAll. The test first starts MainActivity with an expired token and a user type of "old", so the refused-session path must also leave the screen usable before the direct calls begin.

The thread problem is about how a returning user's rows reach the local database. The test name says each row should be written without a thread of its own. That is fine for a handful of rows, but with many rows it spawns a burst of short-lived threads. The likely fix is to write a batch on one background worker instead. I still need to find where the transaction and budget inserts happen, since that code lies outside this file. The test seeds the server with an initial wallet and forty expenses plus forty incomes, then records the live thread count. After MainActivity's sync finishes, it awaits the count settling below that baseline plus 20 and asserts it. It also asserts that the Transaction table holds exactly 80 rows, so batching must not drop any. The margin of 20 is loose on purpose, because Robolectric and the HTTP client create threads of their own.

WebViewCallback posts `connectionDialog.show()` three seconds later through a Handler. The posted runnable reads the field at run time, but nothing checks whether the activity is still alive. Removing the callback in `onDestroy` would also work, but the Handler is a local with no reference kept. The smallest fix is to check `isFinishing()` inside the runnable. The test starts two activities with the webview link enabled and waits for both dialogs to be assigned. It finishes one, advances the main looper by three seconds, and expects only the live one to be showing.

One edge case for the webview test: both activities hit the same server. It needs `initial_icon` preset to false so the icon sync does not interfere.

Alongside this, MainActivity should keep a single update prompt rather than stacking a new AlertDialog on every version check. It should also dismiss that prompt in `onDestroy` so it does not leak. LoginTest gains a case for a refused Facebook login, which should leave the login screen open with no token saved.